When a page is shown through the Play utility layer, its analytics are not tracked, so these pages go missing from our reporting while the page screens do report theirs. Showing a page this way should send both the v1 and v2 analytics, matching the screens.

PlayUtilityManager is a private-constructor singleton that today only wraps invalidate(), which clears the content service broker cache through ServiceProvider2. It has no hook for a page being shown, so any caller using this layer has nowhere to report page analytics. Page models are BaseAnalyticsModel instances that carry both analytics and analyticsV2. Segment.instance.track takes a Context, the payload and a flag that I pass as false for v1 and true for v2.

I put a single onPageShown(context, page) on the manager. It tracks both payloads the same way the page screens do, so callers don't duplicate the pair of track calls and can't forget one version. It takes BaseAnalyticsModel instead of a concrete Page, so any analytics-bearing model works. It also means adding a Context import and the common analytics and model imports to this file. I still need to check how Segment copes with a null or empty payload. A test should verify that one call produces exactly two tracks, v1 with false and v2 with true.